PlatformSdkSupport currently builds on a local PlatformSupport base. It marks its SDK-version field with a local annotation, and its getSuppressed override declares checked reflection exceptions. Because of this, it cannot plug in where the Kotlin runtime expects its own platform-implementations hook. The class should be a drop-in implementation of that runtime hook, with standard Kotlin annotations and a getSuppressed override that matches the runtime's signature.

Today PlatformSdkSupport extends PlatformSupport and overrides addSuppressed and getSuppressed. When isSdkAtLeast(19) holds, these go straight to Throwable's own methods. Otherwise they defer to the superclass. The SDK level lives in the nested ReflectSdkVersion holder, read once in its static initializer and exposed as a public static Integer sdkVersion tagged @PublicField. The problem is the base type. The Kotlin runtime dispatches suppressed-exception handling through kotlin.internal.PlatformImplementations, and a subclass of some other class is never picked up. Its getSuppressed also declares IllegalAccessException and InvocationTargetException, which an override of the runtime's method cannot throw.

So I am switching the superclass to PlatformImplementations rather than keeping PlatformSupport as a bridge. I am dropping the throws clause and the InvocationTargetException import, and replacing @PublicField with kotlin.jvm.JvmField so the field is a plain static field the usual way. The header comment should name PlatformImplementations too. The fallback path now calls the runtime's default getSuppressed and addSuppressed. Whether those behave like PlatformSupport's below SDK 19 still needs a look. PlatformSupport and @PublicField may have other users elsewhere, so I need to check those before deleting anything. A test should pin down that both methods use Throwable's own behaviour when sdkVersion is null or at least 19, and the superclass's behaviour below 19.